Two shelf-management actions misbehave. When I pick a destination for 导出原文件 on a local book, nothing is written there, so the export silently does nothing. While batch-selecting in 云端收藏, tapping a cloud book's row does not select it the way its checkbox does, so the selection count doesn't change. Both should work as users expect.

The export launcher's result callback ignores the picked uri. It only clears exportTitle and exportOriginal, so choosing a file produces an empty or untouched target. I'll pass the uri, the remembered title and the original flag to exportLocalBook before the state is reset. That has to happen only when the uri is non-null, because a cancelled picker returns null, and only when a title is still remembered. The bytes are copied off the main thread, and the book is found by its title among the local entries. preloadBook currently writes the toggled result into a "lastSelected" state. That does not behave like the checkbox, and it ignores whether a task is running.

Instead of duplicating the toggle logic, I'll make the row tap take the busy state and delegate to releaseSelection, the same path the checkbox uses. Callers of preloadBook probably need their first argument switched from lastSelected to busy. That still needs a check. Tests should cover two things. Exporting an imported EPUB must write byte-identical content and show 已导出「海灯.epub」. Tapping a cloud row during 批量整理 must show 已选 1 本 with the checkbox on.